When you swipe between images in the gallery viewer, the caption under each image shows as plain text. Any URLs, emails or phone numbers in it cannot be tapped. Captions should have these turned into clickable links so viewers can follow them straight from the gallery.

Today PageChangeListener's onPageSelected resets the caption's scroll and then sets the raw getCaption() string of the ImageItem at position into activity.caption. Nothing makes links actionable, so the text stays inert. The sibling FullImages2PageListener has the same gap. There I plan to route the caption through PlobalFunctions' linkify. Here the activity probably already exposes a formatter with a linkify method, so I will use activity.formatter.linkify rather than reaching for a singleton. Whether that field exists on this activity still needs a look.

I keep the existing behaviour for empty captions. When TextUtils.isEmpty is true, I pass the caption through unchanged, so an empty or null caption still replaces the old text as before and linkify never sees null. The cast and position indexing stay as they are. A test should select a page whose caption contains a URL and check that the TextView holds link spans. It should also select a page with an empty caption and check that the previous text is cleared.